The helper that every coroutine state machine calls on resume to check the incoming result is named `_0kY`, which tells a reader nothing. It should have a descriptive name in all its call sites across the codebase, so the resume logic reads clearly.

In `RewriteExpressionsViewModel$fetchSuggestions$1.invokeSuspend`, both branches call `_0kY.A01(obj)`. One branch runs after confirming `label` is 1. The other runs on first entry, before the work inside the try. The same call opens the `invokeSuspend` of many other suspend lambdas and continuation-driven classes. Judging by where it sits, it probably rethrows a failure carried in the resume result. The name `_0kY` hides that, so I'm giving the class a name that states its role, `ResumeResultChecker`, and leaving the method `A01` alone to keep this purely a rename.

This is mechanical but spans many files: each import of `X._0kY` and every call site has to move together, or the build breaks. The class itself needs renaming too. Behaviour must not change, including the label checks and exception paths around each call. A successful compile plus the existing coroutine tests passing is the check that matters. No new test logic is needed.